ShareFileAction2 and many sibling lambda classes use a scattered set of one-argument function types and base classes (FunctionLambda, UnaryFunction, and others). They should all be the standard Kotlin function type and lambda base, so callbacks pass between classes without mismatched interfaces.

ShareFileAction2 currently extends FunctionLambda and implements UnaryFunction. Its invoke(File) casts $command to ShareFileCommand and reads the optional onFileReady callback as a UnaryFunction. If that callback is non-null, it is called with the file before the share chooser runs. Other classes use AbstractLambda, ArityLambda, SingleArgFunction, OneArgLambda, UnaryInvoker or Invokable1 for the same one-argument shape. Callbacks such as onFileReady and $onRequestError therefore carry ad-hoc types and do not line up with code expecting kotlin.jvm.functions.Function1.

I'll switch the class to extend kotlin.jvm.internal.Lambda, implement Function1 with a new import, and type the local function1 as Function1. The null check and the call stay as they are. This only typechecks if the onFileReady field on ShareFileCommand is also declared as Function1, and that still needs a look. The constructor probably calls super with arity 1, which should match what Lambda expects. The same swap applies across the sibling classes. A test should confirm that onFileReady is called with the file when present and skipped when null.